The settings screen still uses the old status-bar helper, toolbar setup call and customer-service phone accessor, which no longer match how the other screens set up their toolbars and read cached values. It needs to follow the same conventions so the toolbar looks consistent and the "商家客服电话" row shows the merchant's business contact number. The row should still be hidden when no number is cached.

`SettingActivity` currently styles the toolbar through `getStatusBarHelper().a(this.mToolbar, true)`, where `a` is an unclear name. It sets up the toolbar with `initToolbar(mToolbar, "")` and reads the customer-service number from `AppCache.getServicePhone`. That number is read in three places: the empty check in `initData`, the same check in a second method that also restarts `CacheSizeTask`, and `showCallCenter`, which writes it into `mMySettingCsphone`. Other activities are moving to `getImmersionBar().fitNavigationBarViewDark(mToolbar, true)` for the bar and `setupToolbar(toolbar, title)` for the title, and `AppCache` now offers `getBusinessMobile`. The old accessors here are probably being retired, so this screen has to follow.

I'm choosing `getImmersionBar()` and not `getToolbarHelper()`, even though some screens such as `AboutActivity` still call `fitNavigationBarViewDark` on the toolbar helper. The bar-styling code here already went through a helper separate from the toolbar helper, and `ModifyAccountActivity`, `RechargeActivity` and `AddressEditActivity` use the immersion bar. The two visibility checks and the display must all read the same accessor. Otherwise the row could be shown with an empty number, or hidden while a number exists. The empty-title argument and the "商家客服电话" label stay as they are. A test should pin three things: with a business mobile cached, the row is visible and shows that exact number; with none cached, it is `GONE` on both code paths; and the toolbar is set up without crashing.